The settings screen's "clear cache" action uses its own private recursive routine to empty the app cache directory, even though the project already has a shared file utility for deleting directories. The screen should rely on that shared code, so that deletion behaves the same everywhere and there is one place to maintain.

Today, when the user confirms the clear-cache dialog in SettingActivity, clearCacheDir(getCacheDir()) runs. It lists the directory, returns early if listFiles() gives null, recurses into subdirectories and calls delete() on each entry. It ignores failed deletes and leaves the cache directory itself in place. This duplicates what FileUtil.deleteDir in app.file already exists to do, so I want the positive button to call FileUtil.deleteDir(getCacheDir()) and the private helper to go. Once it is gone, the java.io.File import has no use left and gets replaced by the FileUtil import.

The semantics of FileUtil.deleteDir still need a look. If it also deletes the top-level cache directory, I expect the next getCacheDir() call to recreate it. I also need to check that it copes with a null listing and with nested folders the way the old loop did. A test should confirm that, after the user accepts the dialog, files and nested directories under the cache directory are gone. It should also confirm that tapping cancel leaves the cache untouched.